The rating dialog's star pulse animation keeps running after the dialog is closed, because it repeats forever and nothing stops it. The animation should end when the dialog goes away, so it doesn't keep working in the background after dismissal.

Right now the setup code creates the AnimatorSet as a local variable. It drives star 5 through 18 keyframes over 2000 ms and repeats forever. The dismiss path already clears the handler's pending close and step messages and nulls the handler. It never touches the animator, though, so the pulse outlives the dialog and probably keeps the star views referenced. The fix is to hold the AnimatorSet in a field and call cancel() on it in that same teardown block, right after the handler cleanup. Cancelling there keeps all the "stop everything on close" logic in one place.

One edge case needs a check: cancel() would fail with a null field if dismissal can happen before the setup code has run. I should confirm that ordering, or guard the call. A test should dismiss the dialog and then assert that the animator is no longer running.